The 4x1 weather widget provider is hard to read because of its local names. The Context parameter of getWeatherViewsNoData is called `content`. The PendingIntents and Intents in it and in the data-view builder have vague names such as `intent2` and `putend`. The broadcast intent for the city-cycling tap is called `changeCircleIntent`, even though it changes the city. These names make the click wiring easy to misread when working on the widget. Give them clear names that match their purpose, consistent with the matching cleanup in the 4x2 widget. Leave the widget's behaviour unchanged.

In getWeatherViewsNoData, the Context parameter is named `content`. That reads like a typo, and it stands out next to the data-view method below it, which already uses `context`. The same method builds two activity PendingIntents. One opens WelcomeActivity from R.id.addCity. The other opens the date settings screen from `intent2` and is attached to both R.id.widget_hour and R.id.widget_minute. In the data-view builder, the single PendingIntent that opens WelcomeActivity from the icon, description and temperature areas is called `putend`. The broadcast intent with action "com.widget1.changecity" is called `changeCircleIntent`. None of this is wrong at runtime, but `putend` and `changeCircleIntent` say nothing true about what they hold. The 4x2 provider is getting the same treatment, with names like soundIntent, cameraPend and changeCityIntent, so the two widgets should match.

I am doing this by renaming only, and not by restructuring. The 4x1 code has a tempting oddity: a `remoteViews` local is set to null and then checked against null at once. A shared helper for the date-settings PendingIntent would also fit here. Either refactor would mix a behaviour-neutral rename with real changes and make review harder, so I am leaving both alone. I am renaming `content` to `context`, `intent2` to `dateIntent`, `putend` to `openAppPend`, and `changeCircleIntent` to `changeCityIntent`. Names like `pend`, `hourIntent` and `pendingintent` are already understandable, so I am keeping them to keep the scope small.

Renaming locals and a method parameter does not change the signature callers see. The call sites of getWeatherViewsNoData pass a Context by position, so they need no edits. The action string "com.widget1.changecity", the request code 0 and the flag 0 all stay exactly as they are. The comment about request code 0 holds because the intents differ in action or component. That comment stays accurate, since no action, component or code is changed. I still need to check that onReceive matches on the same literal action string and not on anything tied to the old local name. It almost certainly does, because local names cannot leak out of a method.

There is no behaviour to test beyond "it still compiles and the taps still work". A manual check on a device is the most useful step. Tapping the city label should still cycle cities. The icon, description and temperature areas should still open WelcomeActivity. The hour and minute should still open date settings, in both the no-data layout and the data layout.